The large-image viewer dialog comes back empty after a configuration change, such as rotating the device, or after the process is recreated. The image list is lost even though the dialog itself is restored. The dialog should keep showing the same images across recreation.

Right now the dialog gets its image list once, from TempDataCache.getInstance().takeValue(IMAGE_LIST_KEY, null). The take semantics probably remove the entry. When the fragment is recreated, the cache no longer holds the list, so images stays empty and nothing shows. The fragment never stores the list in its own saved state, and that is the cause. Trying to keep the value in the cache would not survive process death. The fragment's Bundle is the right place for it.

I'll override onSaveInstanceState and write images as a string array list under IMAGE_LIST_KEY. In the setup path, when savedInstanceState is non-null, I'll read the list back from the bundle; otherwise I'll fall back to the cache. The existing addImage loop already skips non-String entries and handles null or empty lists, so restore goes through the same path. The position logic below it is left as it is. A test should rotate the dialog and check that the image count and contents match.